The presenter factory hook in UpdateLoginPwd and its sibling activities is called clearCart(), which suggests emptying a shopping cart when it actually builds the screen's presenter. Anyone overriding it to inject a different presenter is misled. The hook needs a name that says what it does.

Right now createPresenter() in UpdateLoginPwd just returns clearCart(). That protected method constructs a new UpdateLoginPwdPresenter(this) typed as IUpdateLoginPwdActivityPresenter. The Javadoc on createPresenter tells subclasses to override clearCart() to swap the presenter. The method clears nothing, so the name misleads. The same pattern appears in ReplenishActivity, PersonalInfoActivity, TradeRecordActivity, SystemNewsActivity and several other activities, and some have comments that refer to clearCart by name.

I'll rename the hook to buildPresenter() everywhere at once and keep each return type and body unchanged, because several of these activities cast presenter to their specific interface. I'm not folding the body straight into createPresenter(), since the narrower return type is what lets subclasses and tests override it with the right type. Comments naming clearCart need updating in the same pass. Any subclass or test that overrides clearCart() still needs a search, because it would silently stop overriding anything. A test should check that overriding buildPresenter() changes the presenter the activity ends up with.